Right-justified field masking does not mask the value. It pads the value out instead of hiding its tail, and the masked record keeps the original entry. Right masks should keep the head of the value, replace the tail with mask characters, and update the masked record as left masks do.

In the masking method, the left-justified branch builds a run of mask characters, keeps the value's trailing digits, and writes the result back into `fieldData` at `index`. The right-justified branch only returns `Utils.padRight(value, maskChar, maskLength)`. As far as I can tell, that pads the value rather than masking it: a value as long as the mask length or longer probably comes back unchanged. Nothing is written into `fieldData`, so the masked record still holds the clear value. The comment on the left branch even says it is the only branch that rewrites the entry.

I'll mirror the left branch. With `diff = value.length() - maskLength`, the head is the first `diff` characters when `diff > 0`, otherwise empty. I pad it on the right with the mask character to `max(diff, 0) + maskLength`, then write it back under the same `fieldData.size() > index` guard. When `getMaskLength()` is -1 the mask length equals the value length, so the whole value is masked. Values shorter than the mask length become exactly mask-length stars. The outdated comment goes, and the same method in the sibling converter needs the identical fix. Tests should check that 16 digits with mask 12 and '*' give the first four digits plus twelve stars, that short values are fully masked, and that the `fieldData` entry is replaced.